Several helper classes (AcknowledgementUtil, DownloadPeopleDataUtil and others) are being moved to idiomatic Kotlin, with properties in place of Java-style getters and setters. Their callers in this SDK object still use the old setter and getInstance() call, which no longer matches the classes' new shape. Update these call sites so the module compiles and reads consistently. Runtime behaviour must not change.

In this file, every place that sends an acknowledgement builds an AcknowledgementUtil from the user and the serialized data. Before calling start() it calls setNullToken(true). These are the logout, retain-user and error-report paths. The post-login flow also calls DownloadPeopleDataUtil.getInstance().startDownload(...) with the org users' last modified time. Those helpers are becoming Kotlin classes that expose the null-token flag as a property, probably isNullToken, and the singleton as an instance property. Once that happens the old Java-style accessors are probably gone, and these call sites stop compiling.

The fix is a mechanical rewrite. I assign util.isNullToken = true and read DownloadPeopleDataUtil.instance. I keep the order the same: the flag is set before start(). The arguments stay the same too. I could add deprecated bridging methods to the helpers, but that would leave two ways to do one thing. The other callers across the codebase need the same rewrite: EncryptionTaskManager, ClientManagerRepoImpl, the lifecycle listener and the contacts helper. Related accessors such as clientSyncConfiguration, isSuccessFul and the VolleyController, UrlImageUtil and DownloadManager instances need the same treatment. A test should confirm that acknowledgements still go out with the null-token flag set and that the people-data download still starts after login. A successful compile covers most of the risk.